Every Robolectric screen test has to remember to call a helper before its first REST call, or Retrofit delivers enqueued-call answers on OkHttp threads instead of the main thread. Tests that forget this, or call it too late, break in confusing ways. Retrofit should behave as on a device for every test without per-test setup.

Right now MissingProfileTest and SettingsScreensTest each call retrofitCallbacksOnMainThread before serveAppServiceBinds and signIn. That helper sets java.vm.name to "Dalvik" for a moment and loads retrofit2.Platform, because Retrofit 2.9 decides whether it is on Android from that property. It only works if it runs before the app's first REST call, since Platform is picked once. That makes it an ordering trap that each new test has to get right. FreshComponents already runs as a Robolectric TestEnvironmentLifecyclePlugin before each test's application is set up, so it is the natural place to do this once for everyone.

I'm moving the Dalvik trick there. I load Platform with Class.forName using the plugin's own loader and initialize set to true. The point is that the class gets initialized in the loader the app actually uses, not just in whatever loader the helper happened to run under. I restore the real vm name in a finally. Then I delete the helper from the testing utilities and drop its import and its call from this test and SettingsScreensTest. Any other callers probably need a look too. The existing PasswordDialog error case, where a view is set from a callback, is what should still pass.